When a video download fails, or the user removes or cancels it, its item stays stuck in the "downloading" state. The background monitor that tracks progress never stops. For a removed download it can crash when it finds no matching row. The item should stop being marked as downloading as soon as its download fails or disappears, just as it already does on success. Also, once a download completes, its completion receiver should not stay registered.

Right now DownloadMonitorThread sets the item to downloading and then polls the DownloadManager every 400 ms while item.getDownloading() holds. On each pass it queries by ref and calls cursor.moveToFirst() without checking the result. It then reads the byte counts and status, and it clears the flag only when the status is STATUS_SUCCESSFUL. A failed download never reaches that status, so the loop spins forever. A removed or cancelled download leaves an empty cursor, and reading columns from it probably throws. I want to use the boolean returned by moveToFirst(). When there is a row, I update the byte counts and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. When there is no row, the download is gone, so I clear the flag. I keep the existing exit path of simply clearing downloading instead of adding a separate stop signal. That way the rest of the loop and the cursor.close() call stay as they are.

Separately, the completion receiver in ContentItem handles its own ref but stays registered afterwards. It should call context.unregisterReceiver(this) once its download is done. The tests should cover two cases: a download shadowed to STATUS_FAILED, and one enqueued and then removed. A monitor thread started for each should finish within a bounded join, and the item should report that it is not downloading. The existing download-and-delete test should also assert that no receiver for ACTION_DOWNLOAD_COMPLETE is left registered after completion.